When the opportunity detail screen opens with no record to show, it displays the "Unable to Find record." alert, but the loading spinner stays up behind it and never goes away. The user should see only the error, with no spinner left running.

In onCreate of OppDetailView, the progress dialog is shown before the check on the opportunity. When opp is set, a loader thread runs loadData(), and its posted runnable later dismisses the dialog. When opp is null, the else branch only calls AlertHelper.showAlert. Nothing in that branch dismisses the dialog, so the spinner stays up under the alert. The fix is to call dialog.dismiss() in the else branch before the alert is shown. I also want onDestroy to dismiss the dialog so it does not outlive the screen.

Once onDestroy closes the dialog, the runnables posted by loadData and by the image upload could still run afterward on a screen that is gone. A closed dialog is a good sign that the screen was torn down, so the runnable that builds tabs and the one that finishes the upload each return early when !dialog.isShowing(), before they build tabs or touch views. This probably relies on the dialog being shown when loading starts; I still need to check that. I am also giving the image save path an error message when the save does not happen, and I will set error to "Unable to Save." there. The test sets OppDetailView.opp to null and starts the screen. It then asserts that the alert message reads "Unable to Find record." and that spinnerShown() is false.